The dependency container's provider fields are being renamed. This factory still reaches for the update presenter and the sign-up presenter under their old field names, so it will no longer build. It needs to resolve both presenters through the renamed fields, with behaviour left unchanged.

In case 1, the factory casts the LocationSettingsController's environment dependencies to OrderDependencies and calls get on updatePresenterProvider, so each call yields a fresh presenter. In case 3, it calls get on signUpPresenterProvider from the SignUpController's dependencies. Once the dependency fields become notificationHub and measurementPresenters, those references break. The new names don't describe what they hold, and it's unclear why they were chosen. I'm matching them as they are, not introducing aliases, because the other factories are switching to notificationHub too.

Only the field names change. The casts, the per-call get, and the other cases stay as they are. I still need to search for any remaining references to the old provider names elsewhere. A test should check that cases 1 and 3 still return a new Presenter from the right provider on every call.